The card-scanning flow and its test spell out card.io intent extra keys as raw strings like "io.card.payment.scanResult", and a few other spots hard-code platform values. Every extra key should refer to the library's own names, so the test and the activity cannot drift from what card.io actually uses.

CardTest simulates a card.io scan. It clicks btnEscanear, checks that the started activity is CardIOActivity, then feeds back a result Intent whose CreditCard is stored under the literal key "io.card.payment.scanResult". RegistroTarjeta reads the result with that same literal in hasExtra and getParcelableExtra, and sets requireExpiry, requireCVV and requirePostalCode the same way. The values match today, but nothing ties either side to the library. A typo, or a key the library changes, would still let the test pass against the activity while real scans fail.

I am switching both sides to CardIOActivity.EXTRA_SCAN_RESULT and the EXTRA_REQUIRE_* constants rather than defining a shared constant of our own, since the library is the only authority on these keys. The test's assertion does not change: a CreditCard delivered under the scan-result key reaches RegistroTarjeta and fills the form. While I'm at it, I am also replacing magic values elsewhere, PRIVATE_MODE 0 in Session and SDK_INT > 9 in ConTaxi and MainMap, with their named equivalents. This keeps behaviour the same.